In CouponView, two of the LinearLayout.LayoutParams locals built in the view setup have names that say nothing about their purpose. One is `layoutParamsTitles1`, the 40dp-high, full-width params shared by the three "sup title" TextViews (beacon, favourite, normal). The other is `layoutParamsMargin3`, the params with a top margin that are applied to the coupon grid RecyclerView. The numbered suffixes suggest siblings that don't exist and make the setup code harder to follow. Please give them descriptive names. The layout behaviour must stay exactly the same.

The setup method in CouponView builds several LayoutParams objects inline. One is created with MATCH_PARENT width and a height of `dpToPixels(40f, context)`. It is then handed to `tvBeaconCouponSupTitle`, `tvFavouriteSupTitle` and `tvNormalSupTitle`, each of which also gets an 18sp text size, `supTextcolor` and centered gravity. Further down, a MATCH_PARENT by WRAP_CONTENT params object gets `setMargins(0, 30, 0, 0)` and is set on the `recyclerView`. That RecyclerView uses a two-column GridLayoutManager with a GridSpacingItemDecoration. The names `layoutParamsTitles1` and `layoutParamsMargin3` describe neither role. "Titles1" and "Margin3" read like members of a numbered series, so a reader goes looking for the others.

I'll rename the first to `layoutParamsSupTitles`, since it sizes exactly the sup-title TextViews. I'll rename the second to `layoutParamsGrid`, since it belongs to the grid RecyclerView. I considered splitting the shared title params into one instance per TextView, because Android views usually shouldn't share a mutable LayoutParams object. That would change structure, though, and this task is purely about naming. The sharing already works because nothing mutates the params after they are assigned, so I'll leave it. I also won't pull the 40dp height or the 30px top margin out into constants. The literal 30 is raw pixels, unlike the dp-converted height, and that is a behavioural question for another time.

Both variables are locals, so every reference sits inside this method. For the title params that means the declaration and the three `setLayoutParams` calls. For the grid params it means the declaration, the `setMargins` call and the `setLayoutParams` call on `recyclerView`. All of them must change together or the file won't compile. Nearby there is another WRAP_CONTENT params object whose name I can't see from here. I'll check it so the naming stays consistent, but I won't touch it unless it has the same problem. Nothing outside the method can refer to these locals, so no other file needs to change.

Since this is a rename with no behavioural effect, a test only needs to confirm that layout output is unchanged. After the view is built, each of the three sup-title TextViews should report MATCH_PARENT width and a height equal to `dpToPixels(40f, context)`. The RecyclerView's params should be MATCH_PARENT by WRAP_CONTENT with a top margin of 30 and zero for the other margins. A build that compiles, plus a quick visual check of the empty-state titles and the coupon grid, covers the rest.